The entity classes (unicorn, sturnella, duende, fairy) and the portal block carry a lot of noise that makes them tiring to read and sets off compiler and IDE warnings. There are casts on values that already have the target type, locals computed and never read, a getter called with its result thrown away, imports left unused, and a rider offset written as an odd long decimal. I want this code tidied so it reads cleanly and compiles without those warnings. Nothing a player can see should change: sounds, mounting, feeding, breeding, damage handling and the rider position must all behave exactly as now.

In UnicornEntity the sound getters (method_5994, method_6011, method_6002) and the step sound in method_5712 cast the result of class_7923.field_41172.method_63535 to class_3414. That lookup already comes from the sound registry, so the call should return class_3414 with no cast. The cast only adds clutter and a redundancy warning. The same pattern appears in SturnellaEntity, DuendeEntity, FairyEntity and the ambient sound in FarlandsPortalBlock. Once the portal block loses its cast, class_3414 is probably referenced nowhere else in that file, and that import can go too.

Several methods start with the usual block of locals (x, y, z, world, entity, immediatesourceentity) whether or not they use them. In method_64397 the only procedure call that happens before the immunity checks is UnicornEntityIsHurtProcedure.execute(entity, sourceentity). I still need to read the rest of that method to confirm that x, y, z, world and immediatesourceentity are never read, and I only remove them if so. damagesource.method_5526() and the position getters look like plain accessors, so dropping those calls should not change behaviour. In method_5992, the x, y, z block near the end is dead, because UnicornRightclickedOnEntityProcedure.execute takes only world, entity and sourceentity. The other three entities have the opposite case: their procedures take x, y, z but never the class_1297 entity local. So I remove that local there, and with it the class_1297 import, after checking that nothing else in those files names the type. In method_5992 there is also a bare itemstack.method_7909() statement right before the instanceof check, which calls the same getter again. It is probably free of side effects, so the first call can go.

The rider offset in method_52533 is written as 0.20000000298023224. That is exactly the double you get when the float 0.2F is widened. Writing 0.2F passes the same value to method_1031, so the attachment point does not move, and the literal matches the "0.2 blocks" comment. I am deliberately not changing it to the double 0.2, because that value is slightly different and would shift the rider by a tiny amount.

There are more casts I can drop if the types are right. The food component from method_58694(class_9334.field_50075) should already be typed as class_4174 through the component type. method_5883 returns the entity type's generic parameter, so the casts to UnicornEntity and SturnellaEntity are only redundant if UNICORN and STURNELLA are declared with those exact type arguments. I need to check those declarations, or removing the cast breaks the build. In method_6091, method_5685() returns a list of class_1297, so both casts on the passenger are redundant. The passenger is still only dereferenced inside the method_5782() branch, and that guard stays as it is.

I considered leaving the generated-looking locals in place for consistency across entities. I decided against it, because unused variables only hide which inputs each procedure actually uses. I am not restructuring any logic, so each method keeps its control flow, including the procedure firing before the immunity checks, the mount happening on every branch, and the nutrition fallback of 1 when there is no food component.

For verification, the main check is that the project compiles with those redundancy and unused warnings gone. Behaviour should stay the same. Mounting a unicorn should seat the rider at the same height. Feeding one while it is injured should heal it by the same amount. Breeding should still produce a unicorn child. Each entity should still play the same ambient, hurt, death and step sounds.